Shared helpers are scattered inconsistently. DateFormats sits under app.data in some files and app.common in others. ViewInflater sits under app.util in some places and app.widget in others. Fragments and dialogs should use one consistent home for each helper, with clearer method names, so list setup reads the same everywhere.

This episodes fragment imports DateFormats from app.data and ViewInflater from app.util. It prepares its list by calling ViewInflater.applyLayout(0, listView) before setting the adapter, scrolling with e0(scrollPosition) and taking focus. Other screens do the same: the clear-history, hide-category and language fragments and the picker dialogs. Some of them pull ViewInflater from app.widget and AccountSession from either app.data or app.common. The helpers live in one place, and the imports have drifted apart.

I am moving everything to app.common.DateFormats and app.view.ViewInflater. I am also renaming applyLayout to setupList, since what it does is configure a list view. In this file that means two import lines and one call, with the 0 argument unchanged. The rest of the setup order stays as it is. The other callers need the same edits, plus session.AccountSession and renamed getters and setters such as getWords to loadWords. A compile of every user is the real check. A test should confirm the list still gets its layout before the adapter and keeps the selected position.